The login password binding has its view model field out of step. The setter stores the model under a different name from the one the rest of the class reads. The text-change callback also reaches for it through the wrong object. Typed passwords should reach the view model, and the class should compile against its real field.

Today `setViewModel` assigns to `mViewModel` and then sets dirty bit 0x2. The inverse listener for the password field reads the text with `TextViewBindingAdapter.getTextString(inputField)` and then fetches the model with a bare `this.viewModel`. Inside that callback, `this` is probably the listener object and not the binding, so the lookup does not resolve to the binding's field. Elsewhere the class appears to work with a field named `viewModel`, so the setter writes to a name the reads never use. The callback's null check would then always see no model, and `pwd` would never be updated.

I'll use the one name, `viewModel`, in the setter and qualify the callback's read as `LoginPasswordBinding.this.viewModel`. That keeps the code that already reads `viewModel` untouched, and I still need to check what the base `NewPwdActivityBinding` declares. A null model should still skip the set. Sibling binding classes have the same kind of mismatch and need aligning to their own declared fields. A test should set a model, type into `inputField`, and assert that `pwd` holds the typed text.